The post detail binding, along with the sibling bindings in the same package, implements an unclear interface, J2.a_2, and exposes its root through a method named b(). Its child views are looked up through an equally unclear helper, J2.b_2.a. Code that expects a standard AndroidX view binding cannot use these classes, and the names tell a reader nothing. Each binding should behave as an ordinary AndroidX view binding: root available through the usual accessor, and child lookups using the library's helper. Lookup order, types, and missing-view reporting should stay exactly as they are.

Today PostDetailBinding implements J2.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method walks a labelled missingId block. For each id it sets the local id, fetches the view with J2.b_2.a(rootView, id), casts it where a type is expected, and breaks out on null so that the id reported is the first one missing. The postDivider lookup has no cast, so any view type is accepted there. The class comments also record some confusing local-to-field mappings, such as postText going into textView2 and postConstraint into constraintLayout.

The need is interoperability and readability. The J2 types are not the AndroidX ViewBinding, so nothing generic can treat these classes as view bindings. A reader also has to guess that b() means "root" and that J2.b_2.a means "find a child by id". The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper describe the same roles under names everyone recognises. Switching to them gives the classes the standard contract without changing what they do.

I could keep the J2 types and make J2.a_2 extend ViewBinding, or add an adapter around each binding. Either way the project would keep two parallel names for one concept and the obscure method b() would survive. Implementing ViewBinding directly, renaming b() to getRoot(), and calling findChildViewById is the smallest change that leaves nothing unclear behind. Keeping the narrowed ConstraintLayout return type on getRoot() is a legal covariant override, so callers that want the concrete type still get it.

The behaviour has to stay identical. Every lookup keeps its id, its cast, its position in the sequence, and its null check with break missingId. I am not reordering anything or fixing the odd local names, because the first missing id is what the exception names, and the comments document the field assignments as they stand. The uncast divider lookup stays uncast. I am assuming findChildViewById returns null for an absent id, the way the current helper's result is treated. Otherwise the break-on-null logic would stop reporting missing views, so that is worth confirming. Imports for androidx.viewbinding.ViewBinding and ViewBindings go at the top of the file.

The same conversion applies to PostItemBinding2, RelativeLayoutBinding, StateViewBinding, and probably other bindings in the package, so they all share one contract. Every caller of b() on these classes needs to move to getRoot(). I still need to search for those call sites, and for any code that refers to J2.a_2 as a type, since such references would stop compiling or silently keep the old interface alive. Javadoc that still says b() returns the root, as in StateViewBinding's class comment, should be reworded. The viewbinding artifact probably also needs to be on the module's dependencies if it isn't already.

A test should inflate or build a layout containing every expected id and check three things: bind succeeds, each public field is non-null, and getRoot() returns the same instance as rootView. The binding should also be usable through a ViewBinding reference. A second case should remove one id, say postAvatar, and check that binding throws and that the message names that id. A third should remove two ids and confirm the earlier one in the lookup order is the one reported, which pins down the preserved ordering.